DispatchTask still carries branches for kinds 7 (the create-world dialog flow) and 12 (reordering a pal's emoji entries), but no caller in this tree ever builds a task of either kind. The dead branches make the dispatch harder to read, and their imports tie the file to classes like PalCreateWorldActivity, CreateWorldDialog, AppTask and EmjDao that it otherwise has no use for. I want DispatchTask to handle only the kinds actually in use. The two branches should be kept word for word somewhere outside the build so their logic is not lost.

Today the `when` in DispatchTask has a branch for kind 7 and one for kind 12. Kind 7 reads the world name from the `TitleIconItemBinding` of a `PalCreateWorldActivity`. If the trimmed name is empty, it refocuses the input and hides the keyboard. Otherwise it shows loading, builds an `AppTask`, fills a `CreateWorldDialog` through its `ScrollHeaderBinding` (cover image via coil, title and message from `R.string` resources, price button from `AppUtils`), and shows the dialog. Kind 12 takes a pal id and a list of ids. It checks that the list matches exactly the pal's non-deleted `EmjDao` entries and rewrites each entry's `sequence` to its list position, skipping rows that are already correct.

Nothing in this tree constructs either kind, so both branches are unreachable. They still cost something. Their imports pull `ScrollHeaderBinding`, `TitleIconItemBinding`, `EmjDao`, `ActivityNavigator`, `WorldTemplate`, `AppTask`, coil's `load`, `R`, `PalCreateWorldActivity` and `CreateWorldDialog` into this file, and a reader has to wade past them to reach the kinds that matter.

I could simply delete the branches, but the logic is specific and would be tedious to rebuild if it is needed again. Instead I'll copy both branches unchanged into a separate file, as an extension on DispatchTask that switches on `kind`, with an `else -> Unit` fallback. That file stays out of the build, and a note explains why. I will not make the main `when` delegate to it through an `else` branch, because that would put every removed dependency back into the compile.

Then I drop the imports that only those two branches used. `AppUtils` stays, since its import is untouched and the file probably still uses it elsewhere. `R` goes, but I still need to confirm nothing else in the file refers to it. Kind 8 and the branches around it stay exactly as they are. One edge case needs a look: with 7 and 12 gone, a task with either kind now hits whatever the `when` does for unknown kinds, and I need to check whether that is a silent no-op or an error. Given that no caller builds these kinds, either is acceptable, but I want to know which. The extension refers to `kind`, `first`, `second` and `third`, so those have to be visible outside the class if the file is ever brought back.

To verify, the module must compile with these imports gone. A search for call sites that construct DispatchTask with 7 or 12 should find none. The existing dispatch tests for the remaining kinds, such as 8 dismissing the `InviteView` and calling `shareInvitation`, should pass unchanged. If any tests covered kind 12's reordering check or kind 7's blank-name path, they should move out of the build along with the code rather than be deleted.